The follow-response listeners and other click listeners name their back-reference `owner`. That forces chains like `owner.owner.getContext()`, where one `owner` is the click listener and the next is the adapter. This is hard to read and easy to misread. The fields should be named for what they point to, and the naming should match across the adapter listeners.

In FollowResponseListener3, the field `owner` holds the FollowClickListener4 that created it. FollowClickListener4 also has a field called `owner`, which points to the adapter. So the success path reads `this.owner.owner.getContext()` and `this.owner.owner.getPosts()`. From those lines alone you cannot tell which `owner` is which. I'm renaming the listener's field to `clickListener`. The click listener's adapter reference is renamed to `adapter` in its own class, so here the chain becomes `clickListener.adapter`. `holder` and `position` keep their names. Behaviour stays exactly the same: the same check that `success` equals 1, the same setVisibility(8), the same toast text, and the same rethrow of JSONException.

The same rename has to happen in FollowResponseListener2, OpenProfileClickListener, CommentClickListener and the other listeners so the naming stays consistent. I'm also renaming the AdPostListFragment-typed fields to `adapter` for uniformity, even though that type is a fragment. Every site that reads these fields, including FollowClickListener4 itself, needs updating or the build breaks. No new test is needed; the build compiling is the check. An existing test of the follow-success toast should still pass unchanged.